The image selection screen does not build against the support library. It calls methods with unclear short names where the standard Fragment and RecyclerView calls belong. The gallery grid should show the chosen images as thumbnails, three per row, and taps on items should reach the item click listener. Users pick their source photos here, so this needs to work.

Right now `showGallery` builds an `ImageGridAdapter` from `l()` and then calls `refresh()` on it. `onCreateView` passes `l()` to `GridLayoutManager` and registers the click helper through `galleryView.a(...)`. None of these names is the public API. The fragment should get its context from `getContext()`. The adapter extends `RecyclerView.Adapter`, so the standard redraw call is `notifyDataSetChanged()`. `RecyclerItemClickListener` implements `RecyclerView.OnItemTouchListener`, so it is registered with `addOnItemTouchListener`. I am keeping the structure as it is: a new adapter on every call, fixed size, three columns. Only the calls get the correct names. Calling `notifyDataSetChanged()` before the adapter is attached does nothing harmful.

The same renaming has to happen in the files this fragment depends on. `ImageGridAdapter` needs `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and the Glide calls. `RecyclerItemClickListener` needs `getChildAdapterPosition`. `MosaicFragment` and `AboutFragment` also swap `l()` for `getContext()`. One edge case: `getContext()` can return null when the fragment is detached, and the adapter expects a non-null context when it binds. A test should check that the grid shows one cell per Uri in the list and that tapping a cell calls `onItemClick`.